The anonymous HttpResultSubscriber callbacks across the activities name the second _onError parameter inconsistently, as flag, status or type, so it is unclear what the integer carries. In MyFavoriteActivity it should read consistently as the error code, the same as in the other activities.

MyFavoriteActivity subscribes twice, once for the List<StationCollection> result and once for the StationInfoBean result. Each time it overrides _onError(String message, int flag), and the body only calls hideProgressDialog(). The integer is never read here. So the name is purely a readability problem: "flag" suggests a boolean-like marker rather than the code the subscriber passes along. Other activities use status, type or flag for the same argument.

I rename the parameter to code in both overrides and apply the same rename in FeedBackActivity, RefundNoticeActivity and ModifyPasswordActivity. The parameter is unused in these bodies, so the rename changes no behavior, and the signature types stay the same, so the overrides still match. I still need to check the base declaration in HttpResultSubscriber. If it uses a different name, I should probably align it too. No test can observe this change; a successful compile is the check.